Stopping an audio recording can lose the last stretch of audio. Frames still waiting in the queue when stop is called may never reach the encoder, so the saved m4a file is cut short. When stop returns, the file should hold every frame that was accepted while recording.

Today stop clears recording and then finishes and releases the encoder. Only after that does it join writerThread. The worker may still be draining frameQueue at that point, so any TimedFrame it has not yet encoded is either dropped or fed to an encoder that is already finished and released. That truncates the tail of the file, and it may also raise errors inside the worker. The header comment and the inline comment both describe this order, so they need updating too.

I'll move the writerThread join so it comes before encoder.finish and release. The worker then finishes whatever it still does with the queued frames before the encoder shuts down. The null check and the InterruptedException handling stay as they are. Whether the worker really drains the whole queue after recording goes false still needs a look at AudioLineWorker. If it exits as soon as recording clears, the join alone won't save those frames. A test should push several frames, call stop at once, and check that the output holds all of them and that no encode happens after release.